When someone opens an issue bill through a link after that bill has been removed or changed so it can no longer be found, the edit form fails with an error instead of a clear message. Opening such a stale link should stop cleanly and tell the user the link is no longer valid.

Right now the open handler queries the issue bill by id through issueBillApplicationService.queryOriginalIssueBillById and immediately reads bills[0] to get issuestatus and the person's name. The comment there assumes the query always returns at least one row for the id. That assumption breaks when the bill's state has changed since the link was sent. Then the array is empty, or possibly null, and indexing it throws instead of refusing the link.

I'll guard right after the query: if bills is null or has length zero, I set a localized cancel message through ResManager.loadKDString ("当前单据状态发生变化，您的访问链接已失效", key IssueBillEdit_0), call e.setCancel(true), and return. This uses the same cancel path the event already offers, so I don't need a separate error page. I'll also update the comment to say the empty case is refused above. A test should open with an id that returns no rows and check that the form is cancelled with that message and no exception. A second case should check that a normal id still proceeds to the status checks.